The codebase still casts the result of findViewById to concrete view types such as Toolbar, TextView, ListView, EditText and ViewPager. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The cleanup is wanted across activities, fragments, dialogs and popups.

In ToolbarWrapper, both constructors pass the standard_toolbar view to init, and each first casts the lookup to Toolbar. That holds whether the lookup goes through activity.findViewById or through fragment.getView().findViewById. With the generic signature the compiler infers the type from init's parameter, so the cast does nothing except add clutter. Dropping it leaves behaviour unchanged. The call order also stays the same, with init before setShowBack and setShowTitle in the activity constructor and before setHasOptionsMenu in the fragment one.

Inference only works if init declares a concrete Toolbar parameter and is not overloaded. If an overload exists, dropping the cast could make the call ambiguous or pick a different method, so I should check init's signature. The same cleanup goes into BaseActivity.titleRightClick, the Rx dialogs, RxPopupSingleView and the dialog fragments. In each of those, the target is a typed field or local, so inference is straightforward. No new test is needed. A successful compile and existing UI checks cover it.